Bottom sheets have no way to report their own page to analytics, so sheet views go untracked or get attributed wrongly. Each sheet needs to be able to supply an analytics event id and title. Looking up views inside a sheet should also stop forcing callers to handle null.

Today BaseBottomSheetFragment offers overridable hooks such as getTitle and getSubtitle, both defaulting to null, but nothing a sheet can use to name itself for analytics. I am adding two more open hooks in the same style, one for the event id and one for the title, both defaulting to null. A sheet that does not override them stays untracked, and whatever reports the page has to treat null as "skip". That reporting code is probably elsewhere and still needs a look. I chose overridable getters over constructor arguments because they match the existing hooks and leave current subclasses untouched.

findViewById currently returns T? through mRootView?. I am changing it to return a non-null T via mRootView!!, because the content is built before initView runs. The trade-off is that calling it before the root exists now throws instead of returning null. Callers that use ?. will still compile, since safe calls on a non-null type only warn. Tests should pin down that a sheet without overrides yields null for both hooks, and that findViewById inside initView finds its view.